The directory scan jobs walk the storage tree through a class named R.IF that is imported from com.google.firebase.messaging, a messaging library's resource package. Its fields and methods carry unreadable one-character names. Nobody can tell what the job does with them, and the job code leans on an unrelated dependency. The scan should run on clearly named, project-owned directory enumeration, with the same results, the same failure code and the same cancellation behaviour.

DirectoryJob keeps an R.IF and drives it through opaque members. enumerateFiles clears a cancellation flag, calls a setup method with the root File, and returns false with resultCode 101 if that fails. Otherwise it runs the walk and adds a count to size. nextFile pulls entries from a list until a static check accepts one, and cancel sets the flag to true. DirectoryScanJob uses the same members, but it assigns size instead of adding to it and also checks the flag in its loop. Part of the trouble is how the class is reached, through an import from com.google.firebase.messaging. The other part is the names, which say nothing. I'm moving this into app.core as DirectoryEnumerator with cancelled, setRoot, enumerate, fileCount, files, next and isReadableFile. I could have kept the class and only added comments, but the dependency on that package would stay.

Each call maps one-to-one, so the behaviour should carry over. I am keeping 101 on a failed setRoot. DirectoryJob still adds to size with +=, while DirectoryScanJob assigns a casted count. cancelled needs to be volatile because cancel() probably runs on another thread. next returns null once cancelled, so nextFile stops even though its loop condition does not check the flag. Other users of R.IF in the project still need a look. Tests should check that an unreadable or missing root gives 101, that nested files are counted and returned, that non-readable entries are skipped, and that cancel ends nextFile with null.